The decoration-shop grid item content still takes its alignments from a project-local ui.layout Alignment/BiasAlignment holder. It reads constants such as Alignment.Alignments.TOP_START and CENTER_HORIZONTALLY and stores them in BiasAlignment.Horizontal and BiasAlignment.Vertical locals. Other composables that use the same box, column and row helpers are moving to the standard Compose Alignment API. This file should follow, so the whole UI layer uses one consistent alignment type. The item's layout must not change: a top-start outer box, a centered column, a centered icon box, a vertically centered price row and a top-end badge.

Today CybeRenItemContent imports Alignment and BiasAlignment from ui.layout. It reads alignment values from a nested Alignments holder in five places. The outer box measure policy uses TOP_START. The column's horizontal alignment uses CENTER_HORIZONTALLY, typed as BiasAlignment.Horizontal. The 100-size icon box uses CENTER through BoxHelper.rememberBoxPolicy. The price row uses CENTER_VERTICALLY, typed as BiasAlignment.Vertical, and is passed to RowHelper.rememberRow. The badge image is placed at TOP_END through boxScopeHolder.OooO00o.

The need is consistency. Several files that feed the same layout helpers (SpecItemContent, EmojiSheetKt, SearchScreenKt) are switching to androidx.compose.ui.Alignment and its Companion getters. Once the helpers (Combiner, BoxHelper, RowHelper, the box-scope align call) expect the Compose Alignment type, this file's ui.layout values no longer fit. Two alignment types living side by side would also keep confusing readers.

My approach is a mechanical swap. I import Alignment and BiasAlignment from androidx.compose.ui. Each Alignments constant becomes the matching Companion getter: getTopStart, getCenterHorizontally, getCenter, getCenterVertically and getTopEnd. I widen the two local variables to Alignment.Horizontal and Alignment.Vertical rather than keeping BiasAlignment subtypes. In Compose the Companion getters are declared as the interface types, so assigning them to a BiasAlignment local would need a cast. The interface type is also what the column and row policies need. I'm not introducing a local wrapper or keeping the old holder as an alias, because that would keep the split alive.

The BiasAlignment import stays even though nothing in this file seems to reference it after the swap. The sibling files keep it as well. It is harmless, and a later cleanup can drop it. The group keys passed to startGroup (733328855, -1323940314, -483455358, 693286680, 1317583695) stay exactly as they are, along with the order of the endGroup calls. I'm changing only the alignment arguments, so composition structure is unaffected. AlignmentCompanion.START for the row arrangement is a different holder, and I leave it alone.

The main edge case is semantic equivalence. I need to check that the old TOP_START, CENTER and the others carried the same bias values as the Compose getters, probably (-1,-1), (0,0) and so on. I also need to check that the end-relative TOP_END resolves correctly under RTL layout direction. Beyond this file, the helpers' parameter types need a look to confirm they accept the Compose type. Remaining users of ui.layout.Alignment elsewhere in the project should be migrated too before that package can go away.

For testing, a screenshot or layout test of a grid item should pin down the positions. The icon must be centered in its 100-size box. The title and price column must be horizontally centered. The price row must be vertically centered when getType is 1. The badge must sit at the top-end corner, in both LTR and RTL. A compile check across all migrated files confirms the helper signatures agree.